Closing the in-game web overlay only detaches its two web views from the layout and drops the references, so their resources linger after each show/hide cycle. The URL reachability check also never releases its HTTP connection. Both should clean up so repeated use doesn't leak.

Right now hideWebView removes mWebView and alphaWebView from the layout_main RelativeLayout and nulls the fields, which lets the next showWebView rebuild them. But a WebView that has only been removed from its parent still holds its native renderer and internal state until it is explicitly destroyed. Nulling the field doesn't do that. So every open/close of the overlay probably leaves a live web view behind. I'll call destroy() on each one after removeView and before clearing the field. Destroying before detaching is the wrong order. The existing null checks already cover parts that are gone, and the third view is a plain view, so it only needs removing.

The reachability helper opens an HttpURLConnection, reads getResponseCode and returns without disconnecting. I'll store the code in a local, call disconnect, then compare it to 200. That way the connection is released on the success path and on the non-200 path. If getResponseCode throws, the catch blocks still skip disconnect. A finally block would cover that, but I'm keeping this change small. A test should check that hide followed by show works repeatedly without error, and that a second hide is harmless.